Several classes in the bridge interface and text-literal code still hold fields and getters that nothing in the project reads. Examples are the enumeration an option may take, a parameter's choices, open mode and persistence, a tool version's tool name, and a bridge specification's id, direction, prefix and launcher. Readers are led to believe this data is used somewhere. It also has to be carried through every constructor. The unused state should be dropped so each class keeps only what is actually read. Callers should still be able to supply an enumerated option's values without breaking.

BridgeOptionLiteral stores an id, type, name, description, default value, an enumeration and a default enumeration. Two public constructors delegate to a private one. One public constructor is for plain options and passes nulls for the enumeration parts. The other is for enumerated options and passes null for the default value. The enumeration field is only exposed through getEnumeration. I believe nothing calls that getter. The same holds for the values getter on BridgeOptionEnumerationLiteral, so the enumeration is carried around and never read. The default-value accessor reads only defaultEnumeration's id or defaultValue's text, and that stays as it is.

I will drop the enumeration field and its getter. I will keep the enumerated-option constructor's signature, because launchers probably still build options that way and changing every call site is churn with no benefit. The parameter remains and is simply ignored, and I will add a comment on the constructor saying so. With the private constructor gone, each public constructor assigns the fields itself. The plain one sets defaultEnumeration to null, and the enumerated one sets defaultValue to null, so the final fields are still all assigned. I will also update the class comment so it no longer promises the enumerated values.

The related cleanups follow the same idea. Parameter shrinks to the option and the required flag, and that changes its constructor, so every launcher that builds a Parameter needs its call updated. BridgeSpecification keeps only its text, and its callers need the same pass. MIRToolVersion keeps its constructor signature but stops storing the tool name. The unused getters also go from BridgeEnumerationLiteral, ClassPath and TextLiteralCollection. A test should confirm that both constructors give the same default-value text or id as before.